The Robolectric test that covers saving material from the product detail's material tab is fragile. It taps "save material" and then waits until any dialog is showing. It then casts that dialog to AlertDialog and reads its message. The save flow probably checks storage space and may bring up other dialogs along the way, so the test can grab the wrong dialog. It can also fail because storage looks empty under Robolectric. Later, the "install WeChat" toast assertion can run before that toast has been posted. The test should check the intended confirmation dialog and toast reliably.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it straight to `AlertDialog`. If the save path shows some other kind of dialog first, such as a progress or loading dialog, the wait ends too early. The cast then fails, or the message lookup finds nothing. I tighten the wait to require that the latest dialog is an `AlertDialog` that is showing. That makes the loop wait for the confirmation itself, not the first dialog that shows up. I'm dropping the now-unused `android.app.Dialog` import along the way.

Saving images likely checks free space on external storage before writing. Under Robolectric, StatFs reports zero unless stats are registered, so the save could take a "not enough space" branch, which would change both the dialog and the toast. I register stats with `ShadowStatFs` for the parent of `getExternalFilesDir(null)` and for `Environment.getExternalStorageDirectory()`. I'm covering both because I'm not sure which path the save code queries; that still needs a look. Registering 1000 blocks for each value is enough to get past a typical space check. I'm choosing this over stubbing the save logic, because the test should still prove that a real, non-empty file is written at the path named in the toast.

After the positive button is clicked, the "请先安装微信!" toast is probably posted through the main looper, not shown synchronously. So I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting on it. The test should pin down three things: the exact confirmation message, that the saved file exists and is non-empty, and the WeChat-missing toast after the click.